The pill reminder time editor is hard to follow because its fields have vague names: a generic "pill" object for the editing state, a "time mode" flag, and two unnamed parallel lists of time strings, one of them just called the "alternate" list. The names should say what each thing holds, namely the two clock-face periods (midnight and noon) and which period is active. The toggle behaviour must stay exactly as it is: at most 12 times, a slot toggles on and off, and the time list is redrawn after every change.

Right now the click listener reads the activity's static `pushHistoryDb` and works on `activity.pill.times`. If the check mark is hidden (visibility 8) and adding one more time would exceed 12, it shows "Too many time points" and returns without changing anything. Otherwise it toggles the mark. It takes the slot's text from `timeValues` at `position`, or from `altTimeValues` when `timeMode == 2`. It removes that string from the list if present, adds it if not, and then calls `refreshTimes()`. The activity's members are being renamed and probably reshaped so the two time sources become maps keyed by the slot's angle, one for midnight and one for noon, selected by the active period. This listener has to follow, or it stops compiling.

I am only renaming in this file, not adding forwarding aliases in the activity. Aliases would keep both vocabularies alive and defeat the point. The control flow stays identical: the same limit check, the same iterator-based removal and the same unconditional redraw at the end. I am also updating the comment so it describes the position as a key of both maps rather than an index into two lists.

One edge case is worth checking. If the sources really are maps, an unknown position yields null rather than an exception, and null would then be added to the times, so every slot's angle must exist in both maps. Other listeners and the activity's own code that use the old names still need a look. Tests should pin the following: 11 times allows another while 12 refuses it and leaves both the mark and the list unchanged, period 2 reads the noon entry, a second toggle removes the time, and the redraw happens after both an add and a remove.